When a user taps a printer in the printer dialog's list, every pending print request should be retargeted to that printer and printing should restart. The click handling now lives in the Java view model, so the Kotlin print flow must be callable from there with a clear, stable type.

The printRequests extension on PrinterDialogViewModel builds a liveData block. It first emits a Failure wrapping an empty PrintFlowResult with PrinterFlowErrorType.None to signal loading. Its return type is currently inferred. The Java view model will now rebuild its requests with the clicked printer's ID and pass the result of PrinterDialogViewModelPrintRequestsKt.printRequests straight into uiState.setValue. Because of that, I want the function's public signature declared as LiveData<Any?> instead of left to inference. The Java caller depends on it, and an explicit type keeps a later edit to the body from quietly changing what Java sees. The builder's element type and coroutine context stay as they are. I still need to check that uiState's declared type accepts LiveData<Any?>.

A test should confirm two things. After a printer is clicked, every request carries that printer's ID and keeps its other fields. The first value emitted by the LiveData handed to uiState is the loading Failure.